The log window marks commits that are the heads of GitHub pull requests, but the discussion on those pull requests never reaches it. To read review remarks, a user has to leave the tool. The comments on a pull request should be readable in the log window, bound to the head commit they belong to. Opening the context menu on such a commit should list them under "Comments". The user should be able to pick one and step through the rest in the message pane with Next Comment. The Branches view only needs the requests themselves and does not need the comments.

Right now refreshPullRequests runs each applicable provider's refresher on the task runner. The providers are the GitHub support and the GitLab merge-request provider. Each refresher is handed a lambda as its Options callback. Because Options has only one abstract method, setPullRequests, a lambda works. Each non-null list goes into the per-provider map, and the flattened union is passed to `shown`. Nothing carries comments, so even if a refresher reads them they have no route to the LogWindow.

The refresher side is getting a default setComments on Options. That lets a refresher report the comments it read, bound to head commits, on the UI thread. Existing implementers keep compiling because the method is a default. In this file the lambda can no longer override both methods, so I replace it with an anonymous Options class. Its setPullRequests keeps exactly the old merging behaviour. Its setComments forwards the collection to a new, nullable `comments` consumer. I make that consumer nullable rather than adding a second overload. There are only two call sites, and passing null keeps both in one method. addLogActions passes log::showComments. The Branches view passes null, and setComments then does nothing. I considered merging comments across providers the way requests are merged. GitLab's provider presumably never calls setComments, so each call simply replaces the comments with what one refresher read. That is probably fine while GitHub is the only source, but it is worth remembering if GitLab comments arrive later. setComments is called from the UI thread, as GithubProjectRefresher's syncExec makes it, so the consumer can touch widgets directly.

LogWindow needs a showComments method that accepts the collection and keys the comments by commit. It also needs the commit-menu "Comments" submenu and the Next Comment action. Those live in that class, not here.

The test should create a GitHub pull request with two comments, added at distinct times so their order is stable. It should open the log, select the head commit, and show the commit menu. The Comments submenu should list "Comment ann: First remark" and then "Comment ann: Second remark". Choosing the first and pressing Next Comment should mark the second in the message pane. Pressing it once more should report that there are no more comments. The Branches view should still list both providers' requests when given a null comment consumer.